Across the app there is leftover clutter: redundant casts on `findViewById` results, duplicate `AppConfig.getScreenWidth` calls whose results are thrown away, and needless temporaries. The clutter hides what the code does and draws lint warnings. Clean it up without changing behaviour.

In the image list adapter, `ImageViewHolder` casts the result of `itemView.findViewById(R.id.imageView)` to `ImageView`. Since `findViewById` became generic, that cast is redundant. In `bindHolder`, `AppConfig.getScreenWidth(this.context)` is called once into `screenWidth` and then called again with the result discarded. The second call has no effect on sizing, because the cells use `screenWidth / 2` for the width and copy it to the height. That call can simply go. I keep `screenWidth` and the square-cell sizing exactly as they are, so the comment's 1080 → 540 × 540 example still holds.

The same patterns recur elsewhere, so I sweep them together. There are casts in the other adapters and activities, the same duplicate width call in `SocialSharActivity`, and small temporaries in the ad and response handlers. Dropping a cast only compiles where the target type can be inferred, so each assignment site still needs a look, including any that are passed as arguments. No new behaviour needs a test. A quick check that the grid cells are still half the screen width and square is enough.